The shared slot-content objects for the create screen and the layer row card name their members `lambda-1`, `lambda-2` and so on. At a call site such as the library card, `lambda-6` or `lambda-1` says nothing about what gets drawn, and the same numbers repeat across both objects. Each member should have a name that says what it renders, with on-screen behaviour unchanged.

Each member of ComposableSingletonsCreateScreenControlsKt and ComposableSingletonsLayerRowCardKt is a fixed `@Composable () -> Unit`: the PRO text, the PRO icon, the "Layer" text, and the add-layer, save, share, delete and drag icons. Their KDoc says they exist so callers reuse one lambda instance on every recomposition. Inlining the content at each call site would lose that reuse, so I keep the objects and rename each member after what it shows: proText, proIcon, layerText, addLayerIcon, saveIcon, shareIcon, deleteIcon, dragIcon. The bodies, resources and content descriptions stay the same. The KDoc that says "Unlike lambda-1" has to become "Unlike proText".

The members are internal, so every reference has to change with them, or the build breaks. Those are the PRO and Layer buttons in CreateScreenControls, the share and delete buttons in LibraryCardContent (which also reaches into the layer-row object), and the delete and drag buttons in LayerRowCard. Backticked names are easy to miss in a text search, so I still need to look for any users of the old add-layer and save members. No test should need a change. If a UI check exists, it should confirm that the content descriptions ("Share", "Delete", "Reorder layer" and the rest) still show up, which shows the rename only changed names and left each slot's content as it was.